The link screen has several small bugs. The edit cancel button never goes away once text is cleared. Loading can stay on screen when an image check fails or no image is found. URLs that redirect are treated as unreachable. The input timer keeps running after the screen is destroyed. Parsing can also overlap when it is triggered more than once. The screen should behave predictably in each of these cases.

In the touch or text handler, both branches set mEditCancelButton to VISIBLE. The else branch is meant to hide it, so it should be GONE. In the URL check, the HTTP_MOVED_PERM and HTTP_MOVED_TEMP branch reads the Location header and throws the value away, so control falls through to whatever the function returns afterwards. I'll return true when Location is non-empty, via TextUtils.isEmpty. That counts a redirect as valid only if it really points somewhere. I won't follow the redirect myself here. In the preview callback, when the bitmap or comparison branch isn't taken, nothing updates the UI. The error path recycles the bitmap and also leaves the view as it was. Both paths should call setNoItemView so the loading state is replaced.

The timer started by setTimerStart posts delayed work. onDestroy cleans up the temp Uri but never calls setTimerStop, so a pending tick could run against a dead fragment. I'll stop the timer there. executeParsing can be reached from the timer and from user action, so I'll mark it @Synchronized. That serializes entry but does not de-duplicate calls, which is probably enough here. Tests should check four things: cancel visibility after clearing, redirect results with and without Location, the no-item view on failure, and that no timer callback fires after destroy.